In LabeledCheckbox, the remembered alignment state is cast to an opaque alias, o0_2, instead of Compose's real MutableState type. This makes the code harder to read, and the alias is being retired across the project. The cast should name MutableState directly, with the same behavior.

Right now LabeledCheckbox remembers a state created with A_2.v(d_2.r), casts it to androidx.compose.runtime.o0_2, and reads its value as Alignment.Vertical. The o0_2 name is a typealias for MutableState<Any?>, sitting next to aliases like w1 and x1_2. Nothing about it tells a reader what it is. Several other files use the same alias for remembered states and constructor parameters. The plan is to drop these aliases from the shared runtime helper file, so every use has to switch to the real type, or those files stop compiling.

Here I import androidx.compose.runtime.MutableState and cast to MutableState<Any?>, the exact expansion of the alias, so the cast and the later value read behave as before. I prefer the explicit type argument over a star projection, although one other site uses MutableState<*>, matching its earlier o0_2<*> cast. A quick compile plus a run of the checkbox composable should confirm that the alignment still resolves.